The show endorse block no longer builds against the current shared helpers. The view-swapping utility it uses to put its custom title bar (the one with the commission tip and amount) in place of the stock title has moved, and the expandable notice text view now exposes a different set of methods for collapsing, expanding and querying its state. The block should compile again and behave as before. A tap toggles the notice, and the down arrow appears only when the notice text is long enough to expand.

Right now ShowEndorseView inflates its own title layout and swaps it in with MovieViewUtils.replaceView. It drives the notice through noticeView.collapse(), expand() and isCollapsed(). In onCollapsed it shows arrowDownView only when canExpand() is true. Those calls probably no longer resolve. The replaceView helper now lives on ImageLoader2, whose name is unclear for a view-swapping helper, but it offers the same two-argument replaceView(titleContainer, titleLayout). SimpleExpandableTextView now offers animateCollapse(), expandText(), isExpanded() and isEllipsized().

The mapping is mostly direct, but two spots need care. The click toggle decides from the current state, so "is collapsed" has to become the negation of isExpanded(), or every tap does the wrong thing. The arrow check carries the meaning "text too short to expand keeps the arrow hidden". isEllipsized() matches that idea, because a text that isn't cut off has nothing to reveal. I keep collapseNotice and expandNotice as thin wrappers so the click handler and any other callers stay as they are. animateCollapse may animate where the old collapse perhaps did not. That seems fine for a user-triggered toggle, but the callback timing of onCollapsed is worth a look.

Other blocks in the same module are being moved to the renamed helpers at the same time. The padding and divider setup here is left alone. A test should check that a tap on a collapsed notice expands it and a second tap collapses it. It should also check that a short notice never shows the arrow, while an ellipsized one does after collapsing.